On the profile edit screen, real name, birthplace and place of residence are saved together as one extended-info set. If the user edits one of them before that set has loaded from the server, the save goes out with incomplete data and can wipe the other two fields. Such saves should wait until the data is loaded, and the user should be told why.

In `saveField`, the real name, home place and domicile keys are extended items that get submitted as a whole table, and everything else goes through editUserInfo. The table is built from `extendItems`, which is filled only when the account-info callback returns a non-null item list. If the user saves one of these three before that happens, `extendItems` is probably empty or stale. Submitting it could overwrite the fields the user did not touch. Nothing currently records whether the load has finished.

I'll add a boolean that gets set when the callback receives a real item list. `saveField` will check it for the three extended keys only, so other fields keep saving as they do now. When the data isn't loaded, I show a toast, call `presenter.loadAccountInfo()` to retry, and return before setting `pendingKey` or showing the loading dialog. I'm gating on "has loaded" rather than on whether `extendItems` is empty, because a user could legitimately have no extended entries. A null `items` response leaves the flag false. Tests should cover two cases: a save before load is blocked and triggers a reload, and a save after load goes through as before.